The track-info flow in this audio player activity is hard to read and maintain. Helper classes reach the activity through a field called `this$0` and through static forwarding methods with unclear names like `access$3300` and `access$5300`, which say nothing about what they do. The helpers should call the activity's real methods directly, with plainly named fields and parameters. Behaviour must not change.

Today the fetch listener's `onResult` calls the static `access$3300(activity, item, result)`. That method logs a warning with `trackInfoError` when `result.failed` is set. It then still calls `readTrackInfo`, passing `cachedPath` if it is non-null and otherwise `url`, along with new metadata, unreadable and failure handlers. `access$5100`, `access$5300` and `access$5500` only forward to `updateTrackInfoViews`, `finishTrackInfoRequest` and `updateControls`. The handlers live in the same package, so the forwarders add indirection and nothing else. I'll turn the fetch-result forwarder into an instance method, `handleFetchResult`, marked `@Override` because `Audioplayer_Activity` probably should declare it; that base declaration still needs a look. I'll delete the other three forwarders and rename `this$0` to `activity` in all four helper classes. I could keep static helpers with better names, but that would keep the extra hop for no benefit.

The risk is a silent change in behaviour. Each handler must keep its exact call order. The unreadable handler calls `finishTrackInfoRequest` and `updateControls` before it fills the fields. The metadata handler calls `updateControls` after it sets `trackInfoReady`. I also need to confirm that the three methods are visible within the package. Tests should cover four things: the warning is logged only on failure, `cachedPath` wins over `url`, each handler keeps its field values and dialog calls, and `trackInfoError` is stored only for error codes -3 and -1.